In MultiRoleAdapter, role 23 builds its callback with the generic callback class. It should use the kind-specific variant, so that role behaves like the others. The menu hook on the toolbar delegate also overrides the wrong callback. It should react when the menu mode changes, not when the options panel is being prepared.

Today the role 23 branch builds a plain AdapterCallback with id 28 and this adapter, wraps it in a CallbackOwner, and stores it as delegate. The kind-aware subclass is the right one there. I will keep the id, the owner argument and the CallbackOwner wrapping as they are, and only swap the concrete type. The declared type stays AdapterCallback, so nothing downstream changes.

The override that casts delegate to ToolbarMenuHost, reads overflow state from decorToolbar.toolbar and grabs windowCallback is hooked to onPrepareOptionsPanel. That logic belongs on onMenuModeChange, so I will rename the override and leave the body alone. Because of @Override, the supertype has to declare onMenuModeChange(MenuModel), and that still needs checking. Any callers that call onPrepareOptionsPanel on this adapter probably need updating too. A test should check that role 23 yields a KindAdapterCallback, and that a menu mode change on a toolbar delegate reaches the window callback.